Only ChatTest and PeopleTest re-enable ButterKnife's click debouncer before each test, each with its own copy of the same reflection setup. Any other test class that clicks a ButterKnife-bound view can have its click silently swallowed by a debounce left over from an earlier test. Every test should start with clicks enabled, without each class having to remember this.

ChatTest and PeopleTest each have an identical @Before method, enableClicks. It reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The reason is that after a click, ButterKnife blocks further clicks until a posted runnable runs. If an earlier test never lets that runnable run, the flag stays false, and the next test's performClick does nothing. Because the flag is static, it leaks across test classes, so protecting only two classes is fragile.

AppTestBase already does per-test setup that both classes inherit: it starts the BackendServer, sets the proxy properties, and resets the request singletons. I'll move the reset there and drop the duplicated methods and their now-unused Before imports. Adding a second @Before in the base class would also work, but it needlessly splits the setup that already lives in one place. The reset has to happen before any activity is built or clicked. Probably every subclass goes through that base setup, though that is worth confirming.